Several Robolectric test classes each repeat the same setup and teardown: start a local backend, point the app at it through a system property, then clear the property and stop the backend afterwards. Every copy must stay in step by hand. The wanted outcome is one shared piece that all these tests use, so the lifecycle is written once and behaves the same in each.

Today this login test and its siblings (news details, poll fragment, backend requests) each hold a private Backend. In an @Before method they call Backend.start(0) and set ServerInterceptor.PROPERTY to backend.baseUrl(). In an @After method they clear the property and stop the backend. This is pure duplication. A JUnit rule expresses it better than a base class, because these classes already share helpers through LandingActivityTest (await, dialog). So I'll reference a rule there, LandingActivityTest.Server, and expose its backend as server.backend for tests that need to inspect stored data or grant packages.

In this file, the login test no longer needs Before, After, ServerInterceptor or Backend imports, only Rule. Other classes keep @Before where they have extra setup, such as signIn or fetching the context. The rule must set the property before each test and clear it and stop the backend after, even when a test fails. BackendRequestsTest resets the property mid-test, which should still work through server.backend.baseUrl(). The existing tests should keep passing unchanged to confirm the wiring.